The view show/hide helper is reached from many packages under different names (me, ui, common, app.util, app.view, views and others), which makes it confusing and fragile. Every caller, including the web image progress handler, should use one shared ViewUtils location.

ShowWebImageProgressCoroutine currently reaches the loading bar helpers through a fully qualified me.ViewUtils. It shows binding.loadingBar and writes the percent into textviewPercent. When progressInfo.j is set, it hides both views. Other callers across the app import ViewUtils from me, ui, common, app.util, app.ui, app.view, views, utils and app.forum.util. That suggests one helper scattered under many names rather than distinct implementations. I'm consolidating every reference onto util.ViewUtils.

Here I only swap the qualifier to util.ViewUtils and keep the show and hide calls, the percent computation and the j check exactly as they are. I'm not adding an import because the body already uses fully qualified names, so this stays a minimal edit. I still need to confirm that util.ViewUtils exposes show and hide with the same View parameter. Any leftover caller of the old packages has to move too, or the build breaks. A compile of the whole module is the real check. A behavioural test could assert that both views end hidden once j is true.